When a user deletes a highlight from the text selection sheet, the highlight disappears and the sheet closes, but nothing tells them the delete worked. Show the usual "delete success" toast once the deletion goes through, so the user knows the highlight was removed.

Today the readmark/delete callback in FetchTranslationResult hides contentView, empties markRef, posts a ReadMarkListUpdateEvent and dismisses the dialog in dialogRef. No toast is shown. I'm routing that callback through the grouped ReadResponseHandler, case 2, which shows the delete_success toast through SharedPrefsUtils.showToast, hides the ImageView, posts the delete event and dismisses the BottomSheetDialog. The toast gets reused instead of being added inline. Two things need care. The handler reads markRef at invoke time, so it has to run before the holder is nulled, or the event loses its id. It also throws if the dialog ref is unset, by which point the toast and event have already gone out. The event type also moves from mark.type to "highlight", so that needs a check against listeners.

In TextSelectionSheetTest, after the DELETE request, the sheet closing and mHighlightIv becoming GONE, I'll wait for ShadowToast.showedToast with delete_success. That checks the user-visible confirmation, not just the request.